Several classes use single-letter local variable and parameter names, such as `d`, `f`, `c` and `m`, for drawables, dialogs, fields, canvases and markers. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In `DragDropListView`, the method that builds the floating drag image decodes a bitmap from `dragView` and wraps it in a `BitmapDrawable` called `d`. It sets that drawable's bounds to a copy of `originBounds` and returns it. The name `d` says nothing, and in the other dialog fragments `d` means a `Dialog`, so one letter carries two unrelated meanings across the codebase. I rename it to `drawable`, which matches its type and role. I prefer this over something like `dragDrawable` because the method is short and `dragBounds` already conveys the drag context.

This is a purely local rename. The bitmap loading, the bounds computation and the returned object stay exactly the same, so no caller needs to change. I apply the same treatment to the other files: `dialog`, `fragment`, `sdkIntField`, `iconCanvas` and `marker`. For `IconedProgressBar`, `iconCanvas` keeps the local canvas clearly apart from the `canvas` it draws onto. No new test is needed beyond confirming that the build compiles and drag-and-drop still shows the row image.